The email login screen still declares its working copy of the current user with the old account model. The user model that UserManager hands out has changed type, so this screen no longer lines up with it. It needs to build against the current model so email login keeps working as before.

Today the submit handler in EmailLoginActivity3 runs only when the tapped view is submit_button and the email inputs validate. It then hides the keyboard, shows loading, clones the user from UserManager.instance.getUser(), and writes the entered account into backgroundUrl. It passes that clone to presenter.doLogin with an ErrorToastRunnerY. The local variable is typed as app.userlist2.Account2. The user object UserManager now returns is probably RoomInfo from app.net3, which is what PhoneLoginActivity4 is being moved to as well. So the declaration and its import have to follow.

I only need to change the type and the import. The flow and the backgroundUrl assignment stay as they are, although the field name is unclear for an email. I still need to confirm three things: that clone() returns RoomInfo rather than a supertype, that RoomInfo keeps a backgroundUrl field, and that presenter.doLogin accepts RoomInfo. A test should check that a valid email submit reaches doLogin with a cloned user carrying the entered account, and that the shared user is not mutated.